In the room events test, the contract scenario waits on the user contract cache by repeating the full package-qualified class name twice in a single long condition. That makes the line hard to read and out of step with how the rest of the test refers to other app classes. The condition should read cleanly, with no change to what the test checks.

In the contract test, after the stub backend reports the pairing between 100002 and 100003 for room 5001, the test polls with `until` for `app.social.UserContractCache.getInstance().getContracts(100002)` to be non-null and non-empty. The class name is written fully qualified both times, while other app classes such as `app.util.PreferenceUtil` are imported at the top. This is purely a readability and consistency issue; the behaviour is fine.

I will import `app.social.UserContractCache` next to the existing `app.util.PreferenceUtil` import and use the short name in the condition. The null-then-empty check and the double `getInstance()` call stay as they are. I am not changing the logic, e.g. by pulling the list into a local. Before importing, I need to confirm that no other class named `UserContractCache` is already imported or used in this file, or the short name would clash. The existing test already covers this, and it should pass unchanged.